In the ScreenTorchTest check for tapping the second right-hand color swatch, the assertion compares the saved color index to a bare literal 5. If the index mapping changes, the test breaks or misleads. It should assert against the app's named value for that swatch.

The test opens MainActivity, clicks light_screen and then color_right_2, and asserts that SharedPreference.getSelectedColorIndex() returns 5. That 5 only makes sense if you already know how the app numbers its swatches. The app probably has AppConstant.RIGHT_SECOND for this swatch, and the production code likely stores that constant when the swatch is tapped. I should confirm that in AppConstant and in the click handler. Using the constant ties the assertion to the same source of truth the app uses, so renumbering the swatches won't quietly break the test. It also makes the expected value readable.

The only other edit is importing com.solrivik.screentorch.utlity.AppConstant next to the existing SharedPreference and Utility imports. The tick check on tick_color_right_2 and the lit-color check against color_right2 at 1.0f stay as they are. Other literal indices in this file may need the same treatment, but I'm keeping this change to this one assertion.